The shared list component's item constructors are being given one consistent set of parameter names: an item identifier, a primary line and an optional secondary line. Today the same idea goes by several names. Text rows take a second line called `subtitle` on the scan-music screen but `description` on the local-music screen. The scan-music screen still uses the old names, so it must move to the new ones. It should show exactly the same rows, with the same wording, enabled states and behaviour, and the same stable identifiers as before.

The scan screen builds its rows with ListBuilder.build. It uses a ListItem.Title whose onClick is onBack, a permission warning row that appears only when !hasPermission, a disabled song-count row, and the scan trigger row, which is enabled only when hasPermission && !isScanning. It also has switch rows for short audio and title correction, plus a correction-mode switch that appears only when titleCorrectionEnabled. Every one of these passes key; the Title passes text, and the others pass title and subtitle. The list component is switching to id, primaryText and secondaryText, which probably unifies the naming across item kinds. The local-music screen used description on ListItem.Text where this screen used subtitle, which is the inconsistency being removed. Until this screen follows, the project probably does not compile.

I am renaming the arguments at each call site. Keeping old parameter names alive in the component as aliases or overloads would leave two vocabularies side by side, and that is the problem being fixed. Positional arguments would hide the meaning of each string. Named arguments with the new names keep each row readable, and a future rename fails loudly at compile time.

The identifier values need care. "title", "permission", "count", "scan", "short", "title_correction" and "title_mode" must stay exactly as they are, because the list probably keys its rows on them. The conditional permission and title_mode rows can then appear and disappear without disturbing their neighbours. The conditional secondary texts, such as the scan hint that depends on hasPermission and the correction-mode label that depends on titleCorrectionMode, move to secondaryText unchanged. enabled, checked, onClick and onCheckedChange keep their names, and so does the requestPermissions() call inside the scan row. ListItem.Header still takes `title` on the local-music screen, so I should not assume every `title` argument is being renamed. The component change also drops the badge from Title, but this screen never passes one, so nothing is lost here. Other screens that build ListItem rows, such as the playlist and settings screens, still need a look for leftover old names.

A test should pin down that the screen still produces the same ordered ids for each combination of hasPermission and titleCorrectionEnabled. It should also check that the scan row's primary text switches between "扫描中..." and "开始扫描" with isScanning, and that its enabled flag follows hasPermission && !isScanning. At minimum, a clean build confirms that every call site matches the new signatures.